The Topbar widget's naming is inconsistent. The listener for the right button is called "trailing" while the fields, other listeners and setters all say "right" or "left". The visibility setters also take awkwardly named parameters. Make the names consistent so the widget is easier to read and maintain, with no change in behaviour.

Topbar wires four click listeners. Three of them follow the left/right naming of the fields they attach to: TopbarLeftClickListener, TopbarLeftImageClickListener and TopbarRightImageClickListener. The fourth, on rightButton, is TopbarTrailingClickListener, which breaks the pattern for no clear reason. The parameters of setleftBtIsVisiable and setrightBtIsVisiable are ivLeftBtVisiable and ivRightBtVisiable. They carry a misleading "iv" prefix even though the methods act on buttons, not image views. I rename the listener class and its constructor to TopbarRightClickListener, update the wiring, and rename both parameters to a plain "visible".

I keep the public setter names as they are, misspellings included. Renaming them would break callers, and this cleanup should not touch the public surface. The listener class is package-private, so the rename is contained within the widget package. Any other references to the old class name still need a check. Nothing here changes behaviour, so no new test is needed; a compile and a tap on the right button confirm the wiring.